The packet builder's parameter names say the wrong thing. The value called `connectType` is not a connection method. It picks the device mode: it chooses header byte 1, decides whether key ids are sent raw or remapped, and controls how macro and cancel keys are encoded. The value called `mapMode` is really a screen rotation that ends up in header index 15. The related helpers in the device protocol class use names just as vague. I want the names to match what the values mean, so future changes to the packet layout are not made against a false idea of them. The bytes produced must stay exactly the same.

Right now `buildPackets` takes an int `connectType` and threads it everywhere. `buildHeader` writes -69 at byte 1 when it equals 1 and -52 otherwise. The key loop keeps `k.key_id` when it is 1, and when it is 1 it also skips key 116 so that key can later override the right joystick block. `buildMacroBytes` uses it to choose between the raw `macro.key_id` and `GamepadPacketUtils.mapKeyIndexA`, and it also passes it into `KeyCodeHelper.convertCancelKey`. The other int, `mapMode`, goes only to `DeviceProtocol.mapModeToBits`, and the result overwrites index 15 of the header. That helper returns 2 for 3 and 0 for everything else, including 1.

None of that is about a connection, and "map mode" hides that the value is a rotation. The cost shows up in the comments. One says "with connectType 1, key 116 is never written", which reads as if the transport changes the key table. Anyone changing the header or the rotation bits has to rediscover what these ints mean. So the fix is purely a naming one. `connectType` becomes `deviceMode` in `buildPackets`, `buildHeader` and `buildMacroBytes`. `mapMode` becomes `rotation`. The comments that mention the old names get updated to match.

I considered replacing the magic 1 and 3 with named constants or an enum. The comparisons in this file invite it. But that would change the signatures callers depend on and spread into `KeyCodeHelper`, `GamepadPacketUtils` and `DeviceProtocol`. Here I want a change that is provably byte-for-byte neutral. Renaming parameters of static methods cannot change what gets emitted. I also leave `mapModeToBits` and `mapModeToFlag` with their current method names and rename only their parameter to `rotation`. Other code probably calls them, and renaming those methods is a separate decision. The Chinese javadoc line for the parameter still says "connection method"; I only change the `@param` tag name here.

In `DeviceProtocol`, the function that picks a packet from a rotation has parameters named `mapped` and `z`. I rename them to say rotation and whether T mode is active. The comment already explains that the true branch returns a 20-byte checksummed select packet and the false branch returns a 33-byte slot packet. I also give the function itself a name that describes a rotation packet. Unlike the parameter renames, that is a call-site break, so every caller of the old name in the rest of the project has to be updated. That still needs a search.

There is one edge case I have to respect. Renaming positional int parameters does not catch callers that already pass the two ints in the wrong order. While I am touching this, I should check that each `buildPackets` call site passes the device mode third and the rotation last. `buildHeader` must also keep its call order.

For a test, I would build packets for a fixed `CFGEntity` and assert exact bytes. Byte 1 should be -69 for device mode 1 and -52 for another value. Byte 15 should be 2 only for rotation 3 and 0 for rotation 1 and others. Key 116 should be absent from the key area in device mode 1. Macro key and cancel bytes should be raw in mode 1 and remapped otherwise. I would also assert that the select and slot packet lengths are 20 and 33 for the two T-mode values. Comparing the output with a snapshot captured before the rename would pin down that nothing moved.